The push notification sounds break whenever resources change. Every push receiver builds its sound URI from a fixed numeric resource ID. Any resource edit or rebuild can renumber those IDs, and then notifications play the wrong sound or no sound at all. The default, work-order and message sounds should keep resolving to the intended raw audio files across builds.

In this service, and in the JPush, Huawei and Xiaomi receivers, the notification sound is an android.resource URI built from the package name and a literal number: 2131230721 for the default, 2131230724 for "workorder" messages and 2131230723 for other messages. Those numbers are generated resource IDs. Nothing ties them to a specific file, so adding, removing or renaming a resource can quietly point them at something else. The fix is to build the same URI from the compiled R.raw constants push_sound_default, push_sound_workorder and push_sound_message. The compiler then keeps each ID correct, and a missing file fails the build instead of failing silently at runtime. I keep the numeric-ID URI form and don't switch to the name-based path form, so the URIs look the way they did before. Channel selection stays exactly as it is.

One thing to watch: Android fixes a notification channel's sound when the channel is first created. Existing installs whose channels were built with a wrong URI probably keep that sound until the channel ID changes or the app data is cleared. That still needs a look. I also need to confirm that the three raw files exist under those names. A test should check that each branch produces a URI ending in the matching R.raw ID.